The item rows and cards in the day lists under the calendar's month pager take their divider and text colors from the calendar's general palette. A theme can therefore not style these cards on their own. Card text and lines should follow card-specific colors, so they stay readable against the card background.

Right now AlarmInfoAdapter colors each reminder row from the shared CalendarStyle. The divider uses dividerColor, the content text uses contentTextColor, and the time and day-flag labels use secondaryTextColor. The book, schedule and calendar card adapters do the same with primaryTextColor, secondaryTextColor and dividerColor, while their backgrounds already come from cardColor. Because of this, card text is tied to colors meant for the calendar grid, and a theme whose card background differs from the grid background can produce text that is hard to read.

I will give CalendarStyle card-scoped main and secondary text colors alongside cardColor. Every card-related view will then use those colors plus lineColor. In this adapter, content moves to the main card color, and time and day flag move to the secondary one. The themes that fill CalendarStyle probably need these new fields set, or the colors will default to 0, which is transparent. A test should check that a bound alarm row shows exactly the card colors from a given style.